The action processor still has several local variables that are computed and then never read. In a few of its queue-handling paths it fetches the unit's type and truncates the unit's old coordinates to integers, and nothing uses any of these values. This triggers unused-variable warnings. It also makes it look as if the integer positions feed into some logic, such as the wormhole TODO, when they do not. The dead locals should go, and behaviour must stay exactly the same.

In several places in ActionProcessor a block works on one unit inside the synchronized sections. Each of these blocks reads oldx and oldy from the unit. All of them also compute oldIntX and oldIntY by casting those doubles to int, and two of them also fetch uT from getUnitType(). After that, each block resets the updated actions and properties and goes on. None of these blocks reads oldIntX, oldIntY or uT anywhere. They are leftovers, probably kept around for the wormhole TODO. The double oldx and oldy stay, because the later checks probably compare against them. I need to confirm that in each block before I touch anything.

I am deleting the unused locals rather than using them somehow. Nothing needs integer positions yet, and the TODO comment still says what is pending. Deleting is safe only if getUnitType() and the casts have no side effects. A cast to int has none. getUnitType() is a getter, but I still need to check that it doesn't lazily set some state that later code depends on. The same variable names appear in five blocks, so I will check each scope on its own and not assume they all match.

This is part of a wider cleanup of the same kind elsewhere. In RoleConnection an id is never used, in VisibilityManager a rangeSq is never used, and there are redundant casts and a pointless temporary. None of those edits changes any interface this file uses. No new test is needed. The existing tests for action queueing and unit movement should pass unchanged, and the compiler should report no unused-variable warnings in these blocks.